The track-info flow in Audio318257 uses helper classes named only by number: Audio318257Closure16 through Closure19. A reader has to open each one to learn whether it handles the metadata download, the loaded track info, the fallback display or the failure toast. Those helpers should carry names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

In this switch branch, Audio318257 builds four numbered helpers. Closure16 is the listener handed to MetadataTask when hasNewHtml(item.uri) is true. Closure17 is the callback for the asset-metadata or file-info task. Closure18 is posted to the handler after pendingTask and pendingItem are cleared. Closure19 is posted when there is no pending item. Going by their bodies, they receive the download result or error HTML, fill the trackInfo fields once info loads, show the title and description with blank fields, and remove dialog 3 and toast unable_to_get_track_info.

I am renaming rather than turning them into anonymous inner classes. That keeps each class's package-private fields and the way it reaches owner state, such as lastBadHtml, pendingItem and showDialog(2). The new names are Audio318257MetadataDownloadCallback, Audio318257TrackInfoLoadedCallback, Audio318257ShowTrackInfoRunnable and Audio318257UnableToGetTrackInfoRunnable. The call sites here only swap the type name. The old Closure class files need deleting, and I still need to grep for any other references to them. A test should pin down that the fallback clears artist, album, year and shoutcast, and that the error callback stores lastBadHtml only for codes -3 and -1.